The layout node setup in ComposableContent2 reaches the compose node keys through names that differ from the other composable files. The keys instance comes through ComposeNodes.Keys, and the factory, locals, key-hash and modifier setters use ad-hoc names such as NodeFactory, ApplyLocals, ApplyHash and ApplyModifier. The key holder has been unified elsewhere, so this file should refer to the same shared keys the other content files use. Otherwise it stays out of step and may stop resolving.

Right now this block takes the keys object from ComposeNodes.Keys and reads the factory from ComposeKeys.NodeFactory. It applies the locals and modifier through ComposeKeys.ApplyLocals and ComposeKeys.ApplyModifier, and it holds the hash setter in a variable typed Key. The other content files (AppBarDefaults, OptionsPanelContent, InfoListContent, ComposeContentLambda) are moving to one naming: ComposeKeys.INSTANCE, CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, with the hash setter typed as NodeSetter. I point this file at those same members so every caller shares one set of keys. The call flow stays the same. It still does c(), then either creates the node while Updated is set or calls l(). Then it sets the measure policy through service.getSetMeasurePolicy() and writes the hash only on insertion or when the stored value differs. I'm only changing names, not logic, because the ordering of setters between the node start and end matters.

The factory variable keeps its ComposeKey type, matching InfoListContent and ComposeContentLambda. AppBarDefaults also uses ComposeKey for CONSTRUCTOR. I should check that ComposeReplacer.applyHash accepts a NodeSetter for its last argument. I should also check that no other file still uses ComposeNodes.Keys or the old member names. A test should show that a box built here still gets its measure policy, locals, key hash and modifier applied, and that re-composing with an unchanged hash does not write it again.